If a download is still waiting in the queue and gets started a second time, pausing it afterwards does not stop it for good. Once the earlier downloads finish, it starts downloading anyway. A pause on a waiting download should hold no matter how often it was started, because users expect pause to mean pause.

In DownloadTaskManager, a new DownloaderTask is built whenever getRunningDownloadTask(appId) is null or the download's status is DOWNLOAD_STATUS_WAITING. The new task then replaces the old entry in the map. A second start of a waiting download therefore makes a second task while the first is still alive and queued. Pause then probably reaches only the task in the map, and the orphaned one runs once the slots free up. My fix is to keep the tracked task when it is live. I'll only replace it when the download is waiting and getRunningDownloadTask(appId).isStopped() is true. That still lets a stopped waiting task be restarted. Since && binds tighter than ||, the null check still short-circuits before isStopped is called.

The test starts s1, s2 and s3 and waits until "prepared s3" has been seen twice. It then starts s3 again, pauses it and waits for "paused s3". After s1 and s2 complete, it idles the main looper for a while and asserts that "downloading s3" never appears.